When the main-page fetch attempt takes too long, the retry helper gives up at once instead of trying again. That makes slow providers fail hard. A timed-out attempt should be retried like any other failure. A real cancellation from the caller must still stop everything immediately.

Today `ioFetchLoadMainPage` wraps each attempt in `withTimeout` and rethrows every `CancellationException`. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a subclass of `CancellationException`. So the first slow attempt escapes the loop, and the retry count never applies to timeouts. I can't just drop the cancellation catch, because a genuine cancel from the caller would then be swallowed and retried. Instead I'll separate the two cases. A `TimeoutCancellationException` is recorded in `lastError` and the loop continues. Any other cancellation is still rethrown.

One edge case: in the timeout path, the attempt now retries without the backoff delay that the `Throwable` branch probably applies. Whether an outer `withTimeout` around the caller could be mistaken for a per-attempt timeout still needs a look. The same catch appears in the other retry helpers, so they need the same treatment.

Tests should pin down three things:
- An attempt that times out and is followed by a successful one returns the successful result.
- When every attempt times out, the final error reflects the timeout.
- An external cancel propagates without another attempt.